On the login screen, pressing Enter on a hardware keyboard in the editor triggers sign-in twice. Also, a non-empty username that is not a valid email is never rejected. Only an empty field is checked, and that empty check does not flag it either. The form should flag a blank or invalid email and submit only once per Enter press.

The editor-action listener calls performClick on btn_signin whenever the event is an Enter key event or the action is IME_ACTION_DONE. A hardware Enter probably arrives as both a down and an up event, so the click fires twice. I'll also require ACTION_DOWN on the key-event branch. Because && binds tighter than ||, the IME_ACTION_DONE path is unaffected, and it still works when the event is null.

The username check is broken. The outer test only passes when the trimmed text is empty. Inside it sits the emailValidation check, which probably fails for an empty string too, but a non-empty invalid address never reaches it. I'll flatten this into one condition: empty OR not a valid email. It keeps the same focus handling, the login_error message and the early return. The password check after it stays as is. Tests should pin down that a non-empty invalid email shows the error, that an empty field still shows it, and that one Enter press gives one click.